Our list screens hand the shared CommonAdapter its binding variable ids as bare integers: 25 for the item's view-model variable, 16 for the click-listener variable, and in one place 5 for the edit flag. The meaning of these numbers is unclear, and they silently stop matching whenever the data-binding id table shifts, for example when a variable is added to any layout. Rows then bind nothing, or bind the wrong variable, and nothing warns us. Every adapter in the city screens, order, pay and weather pages should refer to these variables by name, so they stay correct across rebuilds.

Right now every CommonAdapter in CityActivity is built with the literals 25 and 16 as its first two arguments. The literal 25 also appears in the city list, pay, order and weather screens, and 16 appears in the city list too. CityListActivity also calls setVariable(5, isEdit) before super binds. These are data-binding variable ids, but they are probably generated indices from the module's BR class. The generator assigns those ids from the variable names across all layouts, so adding or renaming a variable in any layout can renumber them. A hardcoded 25 would then point at some other variable, or none. setVariable returns false for an id the layout does not declare, so that failure is silent.

The fix is to import com.mellavel.zsgtshier.BR and pass BR.viewModel, BR.onItemClickListener and BR.isEdit instead of the numbers. I am choosing the generated constants over a handwritten constants object that holds the same integers. A handwritten object would only move the magic numbers and drift the same way. The BR fields are recomputed at build time, and a missing name fails compilation. The other arguments stay exactly as they are: 0, 0, 472, the item callback, and the listeners. I am only fixing the ids I can name with confidence. I am assuming 25 means viewModel and 16 means onItemClickListener. I still need to open m_activity_city_item and m_activity_city_query_item to confirm they declare variables with exactly those names. If they use other names, the BR reference will compile but bind nothing.

This has to be applied everywhere the literal appears, not only in this activity. That includes CityListActivity's adapter and its isEdit override, PayFragment, Day40Fragment's three adapters, OrderManageFragment's outer and nested adapters, and WeatherFragment's adapters. Some of those call a constructor overload with the id in a different position, so each call site needs checking. I should also search the project for any other setVariable call with a numeric argument.

A test should inflate one item layout per adapter and check that setVariable with the chosen BR id returns true. That pins down that the layout really declares the variable. A UI check on the city picker should confirm that rows render their region and that taps reach ItemClickListener.